The express ad wrappers decide whether to attach a download listener by comparing the ad's interaction type against a bare literal 4. That intent is hard to read and fragile if the SDK's values change. The check should state plainly that it means "download-type ad."

Right now, in `TTAdNativeExpress`, after binding dislike, the code returns early unless `ad.getInteractionType()` equals 4. Only then does it attach a `TTAppDownloadListener`. The comment above says only download ads need the listener, but the number itself says nothing. It is also tied to the SDK's internal numbering. The SDK's `TTAdConstant` has a named value for the download interaction type, `INTERACTION_TYPE_DOWNLOAD`. Comparing against it keeps the behaviour and makes the condition self-explaining. It still needs a look to confirm that this constant equals 4, so behaviour doesn't silently shift.

`TTAdInteractionExpress` has the identical check, so it should change the same way. While I'm there, its "OnInteractionExCallback" string literals can move to an `AdType` constant. Other ad wrappers probably carry the same literal and should be searched. A test should pin that download-type ads get the listener and others return early without one.